The command classes keep a flag that controls whether usage text gets printed. It is named usageShown in most of them and usagePrinted in a couple, yet it starts true and means "usage has not been printed yet". The names say the opposite of the behaviour, which misleads anyone reading or editing printUsage. The flag should get one accurate name in every command, with no change in behaviour.

In GetServerCommand the field usageShown starts true. printUsage prints only while it is true and then sets it to false. So true actually means the usage text is still owed, and a reader who takes the name at face value gets the logic backwards. The same inverted pattern shows up in RegistrationTool, GetEmailTool, SubscribeCommand, RestoreCommand, SubscriptionMonitor, TopicListCommand and PutServer as usageShown, and in CheckUp and SimServer as usagePrinted. One comment in PutServer mentions the flag by name. I considered keeping the old names and flipping their meaning, but that would invert every check and assignment and raise the chance of a slip.

A pure rename to usagePending keeps the initial value, the condition, and the clearing after the first call exactly as they are. It also gives every command the same name. I also need to update the PutServer comment and look through the remaining command classes for the same flag. A test should pin down that printUsage still prints once and that a second call, such as "-?" followed by the constructor's catch, prints nothing.